Two tests in TrainQueryTest each build the same intent by hand to open the details screen for the night train from 济南西 to 上海 six days out, starting at 23:34. One is the test that books a class with tickets, and the other checks each class appears once after quick date changes. The duplicated setup can drift apart and hides what each test is really about. Both should open that screen through one shared, documented piece of setup, and neither test should change in behaviour.

At the moment detailsShowSeatsAndStopsAndBookAClassWithTickets and detailsShowEachClassOnceAfterQuickDateChanges each create an Intent and put startSite "济南西", endSite "上海", date day(6) and startTime "23:34". Each then calls launch(TrainDetailsActivity.class, intent). The six setup lines are identical, so if the fixture train ever changes, someone has to edit both places and keep them in step. I'll move that block into a private static helper that returns the launched TrainDetailsActivity. A short doc comment will say it is the night train D311 between those stations six days from now, so a reader knows which fixture the seat names and prices in the assertions refer to.

The helper stays static and takes no parameters because both callers want exactly the same trip. Parameterising it would add surface nobody uses yet. loginAs("demo") stays in each test rather than in the helper. Login is a separate precondition, and a future test might want to open the screen as another user or logged out. After launching, the first test still waits for two seat rows and the second still settles before tapping after_day, so the order of operations doesn't change. Nothing outside this test class needs touching. The existing assertions on "二等座"/"动卧" and "¥285"/"¥524" keep pinning down the result, and they should pass exactly as they did before.